In OpenPageTask, the branch for type "3" builds its intent in a local called orderDetail2. The name makes it look like a copy of the order-detail intent in the case above, but it opens the ticket order detail screen. The local should be named for what it launches so readers aren't misled.

In OpenPageTask's switch, case "3" builds an intent for TicketOrDetailActivity with extras "data" set to activity.intentType and "type" set to "". It sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The variable is called orderDetail2 only because the earlier case already took orderDetail. That is confusing, because the two cases open different screens. The same cleanup is happening elsewhere, for example HotelActivity's destinationName becoming cityId and TripUserActivity's intent1 becoming result. So I rename this local to ticketOrderDetail.

The rename has to keep behaviour exactly the same: the same target class, the same extra keys and values, the same flag, and the same startActivity call on activity. The variable is local to the switch block, so nothing else in the file or project refers to it. The earlier orderDetail stays as it is. Because nothing changes at runtime, no new test is needed. A check that case "3" launches TicketOrDetailActivity with those extras would be enough.